The sheet's take-photo button is wired to unclear types: a bottom-sheet class named only `b`, a `ContextCompatHelper`, and a launcher member called `a`. It also reads and writes the picker launcher's fields directly. The picker launcher now exposes its state as properties and hands back picked images, so this button has to work against it and the standard AndroidX and Material APIs. Its behaviour must not change: reset the selection, then take a photo or ask for the camera permission.

Today `TakePhotoClickListener` holds the sheet as `com.google.android.material.bottomsheet.b` and writes `pickerState.selectedIndex` directly. It reads `pickerState.fragment` and checks the camera permission through `ContextCompatHelper`. Without the permission it calls `galleryLauncher.a("android.permission.CAMERA")`. The launcher it talks to now exposes its state as properties, and the sibling album listener uses `BottomSheetDialog`. So I type the sheet as `BottomSheetDialog`, which is probably the class `b` stood for. I use `setSelectedIndex(0)`, `getFragment()` and `getGalleryLauncher().launch(...)`, and check the permission with `ContextCompat.checkSelfPermission`. I keep the comparison against 0, which is the granted value. Rewriting the listener itself isn't necessary. Keeping it in Java and only switching to the accessors is the smallest step that compiles against the reworked launcher.

The order matters and I keep it. The index resets before the permission branch, so it holds even when the permission has to be requested first. `isQ` is true only when `SDK_INT >= 29`. The launcher named `galleryLauncher` is the one that requests the camera permission, and its result callback takes the photo once permission is granted. The name is confusing, but I leave the wiring alone. Whatever constructs this listener must now pass a `BottomSheetDialog`; that still needs a look. A test should pin down three things. With permission granted, a photo is taken with the correct Q flag. Without it, exactly one launch with "android.permission.CAMERA" happens. In both cases the selected index ends at 0.